On the operation alarm analysis screen, changing the date or the selected stores reloads only the alarm type pie chart. The trend and rank sections keep showing old data until a specific alarm type is picked. When date or stores change, all three sections should reload together for all types. The "all types" entry should also use the same localized label everywhere instead of a hardcoded Chinese string.

Right now `refreshData` resets `configTypeOption` to 0, puts `configOptions[0]` in the type filter label, and calls only `refreshTypePieData`. Its comment says this is on purpose: trend and rank reload only when a type is picked. So a date or store change leaves those two sections stale. Index 0 means all types, so I'll also call `refreshAlarmTypeData` there. That function probably reads the id at `configIdOptions[configTypeOption]`. At initialisation only `configOptions` gets a first entry (`str_total1_count`); `configIdOptions` stays empty until the type config request succeeds. An early refresh could then index past the end of the id list. So during initialisation I'll clear and seed `configIdOptions` with "ALL", matching the label at index 0.

The config response handler adds "ALL" and the hardcoded "全部类型" at index 0. I'll switch that label to `getString(R.string.str_total1_count)`, so the label matches the initial one and is localised. A test should check three things: a date or store change triggers both the pie and the trend/rank reloads with the "ALL" id, ids and labels stay aligned by index before and after the config load, and the first label is the resource string.